SaveActivity, along with several adapters, the native ad helper and the audio-in-video screen, is full of casts that are no longer needed. Each view lookup is wrapped in an explicit cast to the field's type, and some time-formatting calls cast their argument to long by hand. These casts trigger lint and IDE "redundant cast" warnings that drown out real problems, and they make the view-binding code noisy to read. Please clean these up so the code compiles and runs exactly as it does now, with no change to behaviour, layouts or ad handling.

In SaveActivity's onCreate, every view is fetched through findViewById and then cast explicitly. The native ad container and loading layout are cast to FrameLayout. The home button and thumbnail are cast to ImageView, the progress and share labels to TextView, and the share buttons to RelativeLayout. The seek bar, spinner, video layout and MyVideoView get casts to their own types too. This style dates from when findViewById returned a plain View. On a current AppCompat and SDK, findViewById is generic over T extends View, so the compiler infers the target type from the assignment and every one of these casts is redundant. Lint flags each one.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast where the value is assigned to a typed field. If a layout ID pointed at the wrong widget class, the ClassCastException would still be thrown, from the same frame as before. So I can simply strip the casts rather than add local helpers or move to view binding. View binding would be the bigger modernization, but it touches layouts and build config, which is far beyond a warning cleanup.

One edge case is any place where the result is not assigned to a typed variable, for example when it is passed straight to a method that takes View. Inference then yields View, and removing a cast could change which overload is picked. In SaveActivity every call is a plain assignment to a field, so inference is unambiguous. I also leave untouched the calls in the native ad helper that already pass the result straight into setHeadlineView and similar setters, because they never had casts.

The same pattern appears elsewhere, and I want the sweep to be consistent. AudioListAdapter assigns into its holder fields with casts. VideoListAdapter casts its ImageView. NativeAdHelper's populate methods for the splash, back, save and banner ads all cast TextView locals. Those all come off the same way.

AddAudioInVideo is a slightly different case. It passes (long) leftThumb, (long) rightThumb and (long) mp.getDuration() into formatTime. Removing those casts is fine only if the arguments widen implicitly to the formatTime parameter types with no overload ambiguity. Before I drop them, I still need to check the declared types of leftThumb, rightThumb and formatTime's signatures. If the thumbs are int and formatTime takes long, widening is lossless. If some formatTime overload takes int, the call would silently pick a different method, and I must avoid that. The same check applies to the single-argument formatTime call on the media player duration.

No new behaviour means there is nothing new to unit-test. What matters is that the project still compiles, that lint stops reporting redundant casts in these files, and that a quick run through SaveActivity still binds every view. In practice that means the video plays, the seek bar tracks, the share buttons enable, and the loading frame hides once outputVideoPath is set. On the audio screen, the start and end time labels should still show the same formatted values as the thumbs move.